The billing wrapper is built on a `helper` package client (`BillingClient`, `InAppPurchase`, `InAppSkuDetails`) that no longer fits the store's in-app billing code we are moving to. It also exposes a `getClient()` accessor that always returns null. So the debug "reset purchases" path in `HomeActivity`, which asks the wrapper for its client and starts setup on it, crashes before it does anything.

Please move the wrapper onto the `iab` billing classes. The existing `BillingService` operations should keep behaving the same from the caller's side. `getClient()` should hand back the real client so callers like the reset path work.

Right now `BillingServiceImpl` holds a `BillingClient` from the `helper` package. It builds that client with the context and a placeholder public key, and it translates results into the service's own `Purchase`, `SkuDetails` and status types. Purchase state comes from `InAppPurchase` and price from `InAppSkuDetails`. The listeners are nested `BillingClient` interfaces. `getClient()` returns null outright. `HomeActivity.resetPurchases` calls `getClient()` and then `startSetup` on the result, so that debug path fails with a null dereference every time it gets past the Amazon install check.

The `iab` package now has a `BillingHelper` that is constructed the same way, from a context and a base64 key. It offers `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow` and `handleActivityResult`, with nested `SetupFinishedListener`, `QueryInventoryFinishedListener` and `PurchaseFinishedListener` interfaces. Its `Inventory` yields `iab.Purchase` and `iab.SkuDetails`, and those carry the sku, raw purchase state and price the wrapper already reads. So the wrapper can switch to this client without its public `BillingService` surface changing. I am keeping the wrapper and only changing what sits underneath it. Pushing `BillingHelper` types out to callers would spread the store API across the app, and avoiding that is the reason the `BillingService` interface exists.

One wrinkle is naming. The wrapper's own `Purchase` and `SkuDetails` classes share simple names with the `iab` ones. I will refer to the `iab` types by their fully qualified names inside `mapPurchaseState`, the purchase callback and both inventory loops. Importing them would shadow the service types, and the code builds both kinds side by side. `mapPurchaseState` keeps its null check returning `UNKNOWN`. It now reads the integer state documented on `iab.Purchase`: 0 purchased, 1 cancelled, 2 refunded. Anything outside those values should still fall through to the existing default branch, and I need to confirm it does.

Edge cases in the queries stay as they are. `querySkuDetails` passes true so details come back with the inventory, and `queryPurchases` passes false. Both leave the map null on failure. On success they size the map to the requested skus and skip any sku the inventory returns null for. `getClient()` will return the held client instead of null. `HomeActivity` has to follow the switch: it types the helper as `BillingHelper`, uses `SetupFinishedListener` and `QueryInventoryFinishedListener`, looks up the product with `getPurchase` rather than `getSkuDetails`, and calls `queryInventoryAsync(false, null, listener)`. I should check that `BillingHelper` accepts a null sku list there. `connect()` has no direct counterpart on the new class. What it should map to, and whether setup belongs there, still needs a careful look before I settle it.

Other call sites of the old `helper` classes probably exist beyond these two files. I need to search the project for `BillingClient`, `InAppPurchase`, `InAppSkuDetails` and `PurchaseRecord` and move them over as well, so nothing still compiles against the old package.

Tests should pin down a few things. `getClient()` returns a non-null client. `mapPurchaseState` turns a null purchase into `UNKNOWN` and maps each raw state value to the matching service state. A failed inventory query gives the listener a null map. A successful one includes only skus the inventory knows, and the service `SkuDetails` price equals `getPrice()` from the `iab` details. A test should also cover the reset path in `HomeActivity`, so that starting setup through the wrapper's client no longer throws.